The comment-posting path in PostDetailAdapter still builds and posts the old user-info update event. The rest of the app now uses the community home model's update event, so the adapter should post that same event. Subscribers such as MineFragment and PersonalCenterPostsFragment then receive the head URL change after a comment is posted.

Today, after a comment succeeds, PostDetailAdapter notifies commentCountListener with the new comment count. It then creates a UserInfoUpdate, sets the post id and the current user's head URL from UserSession, and posts it on the EventBus. Subscribers are being moved to the event class in com.prirator.app.community.home.model. MineFragment checks instanceof against it, and PersonalCenterPostsFragment has an onEvent overload for it. EventBus dispatches by the concrete class, so an event of the old type would probably no longer reach those handlers.

The fix is to import the new class and construct it here. Everything else in the block stays as it is: setPostId, setHeadUrl and the post call. I still need to confirm that the new type offers setPostId, because the other call sites only set the head URL, nickname and signature. A test should post a comment and check that a registered subscriber receives an event of the new type carrying the post id and head URL.